Nothing in the sites tests checks what happens when the app starts again. A user who has added a site to the sites tab expects to find it after a restart, together with the sites from the last start and the bookmarks, even when the server cannot be reached. Without a test for this, a break in that behaviour could ship unnoticed. The suite should pin down that the list survives a new start made without the server.

The sites tests today cover adding, following and deleting sites within one run. They never restart the app, so nothing shows that the site list and bookmarks survive a new start. Other suites are getting the same kind of restart check, built on Host.restart, Screens.startFromSplash and Screens.openTab, and I will use those helpers here too. The plan is to tap the add entry, which sits at index titles().size() past the listed sites, and save "Retro" at "www.retro.example" through Screens.follow(sites). Then I stop the stub server and restart from the main activity. After that I reopen the sites tab and wait until titles() reads "ROM Site", "Game Portal", "百度", "Retro" in that order.

One catch is that SiteCollectionFragment probably keeps its site group in a static field named siteGroup. That would survive the restart inside the test process and make the check pass for the wrong reason. So I reset it to null with ReflectionHelpers.setStaticField before starting from the splash again, which forces the list to be built from stored data. Because the server is stopped, the earlier sites have to come from what was kept at the last start, not from a fresh fetch. The reload may not be immediate, so I use Host.waitFor rather than a direct assert.